In HomeFragment, the local variable that holds the client ID read from the GIV_CLIENT_ID setting is named userId. A comment has to explain that it is really the client ID. The name should say what the value is, so it is not mixed up with the entity's real user ID.

The attendance-building code reads the GIV_CLIENT_ID setting through getGivSettingModule().getValueByLabel and parses it as an Integer. If parsing throws a NumberFormatException, the method returns. The parsed value goes into entity.setClientID. The same entity also receives currentUser.getUserID() through setUserID. So a local called userId that is really a client ID invites a wrong edit, and the comment is only a workaround for the bad name.

I'm renaming the local to clientId and dropping the apologetic comment, because the name now explains itself. The rename stays inside this method: the declaration, the parse assignment, and the setClientID call. The early return on a bad setting and every other field set on the entity stay exactly as they are. There's no behaviour change here, so no new test is needed. Any existing test around the submitted entity's client ID and user ID should still pass untouched.